In LaunchActivity, the field holding the search-oval animation is called `fightnimation`. The name looks like a typo and does not say what the field is for, which makes the screen setup harder to read. The field should get a name that matches its role as the search animation, with no change in behaviour.

LaunchActivity keeps an AnimationDrawable field, `fightnimation`. It is taken from the background of `searchOvelImage` and started straight away in the view setup. The cast holds only while R.drawable.search_oval is an animation list. The name reads like a garbled word and has nothing to do with searching. I'll rename the field to `searchAnimation`. It matches the image it drives and the "search_oval" drawable. The code around it also carries unclear names, such as `searchOvelImage`. I'm leaving those alone so this stays a small, focused rename.

This is a private field, so the rename stays inside this class. I still need to check for other uses of `fightnimation` in the file beyond the declaration, the assignment and the start call, for example a stop call on pause. I'll rename those too. The cast and the start call stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that the activity still builds and the animation still starts.